The media library's table-clearing step still runs against the old SQL wrapper from the sql package. The other media writers are moving to the new executor in the database package. This step should move to it as well, so every library write goes through one API and can run inside the same transaction.

ClearLibraryTables is a suspend function taking an SqlDatabase. It empties the library tables, starting with MEDIA_LIBRARY_ASSET, and leaves the other keys in MEDIA_LIBRARY_META alone. Then it upserts asset_contract_version with p.assetContractVersion(), passing the bind values as bindArgs. DeleteAssetsBatch, DeleteMissingAssets and SyncAssetChanges are being moved to SqlExecutor, whose execute takes sql and args. Database.withTransaction hands its block an SqlExecutor receiver. If this class keeps the old type, it no longer fits the transaction block the other steps share.

The fix is mechanical. I swap the import, change the function type and the invoke parameter to SqlExecutor, and rename bindArgs to args. The SQL text and the behaviour stay the same: the same deletes and the same INSERT OR REPLACE of the contract version. The call sites that build these steps probably need a look so they pass the new executor. A test should check that after clearing, the asset table is empty, the other meta keys survive, and asset_contract_version holds the current value, all inside one withTransaction.